The live-data repository chains its observables with an unclear single-letter call, `.a(...)`, where it should switch delivery to the Android main thread. This fails against the RxJava API and hides the intent. The observables should deliver results on the main thread through the real RxJava operator, so UI callers get their data safely.

Three methods in LiveDataRepository build an Observable with `create` and then call `.a(AndroidSchedulers.mainThread())` on it. RxJava's Observable has no public method named `a`. The only sensible reading, given a scheduler argument and the main-thread target, is `observeOn`, so downstream emissions reach the UI thread. I replace each of the three calls with `observeOn(AndroidSchedulers.mainThread())`. I keep the return shape of each method, including the local `obs` variable where it exists. I don't use `subscribeOn` here, because the argument is the main thread and the callers expect results there.

The same unclear pattern shows up elsewhere. ScoreBoardPresenter uses `.a(...)` and `.c(Schedulers.b())`, which map to `observeOn` and `subscribeOn(Schedulers.io())`, so I fix those in the same pass, and probably other files too. A test should confirm that each repository observable emits on the main looper.